Our list and recycler adapters inflate their item layouts by hard-coded numeric resource IDs such as 2131493009. The IDs are assigned at build time, so they can shift when resources change, and then the wrong layout or a crash results. Adapters should refer to layouts by name.

Right now BatchTypeAdapter.createItemView inflates its chip row by calling DataBindingUtil.inflate with the literal 2131493009 when convertView is null. It then wraps the resulting SingleTextBinding6 in a BatchTypeViewHolder and stores that as the view tag. Nothing ties that number to a layout name, and the build can renumber it as soon as resources are added or removed. SpecialsAdapter and ProvinceAdapter use the same literal for the same binding type, so all three point at act_item_yuan_xiao. The fix is to use R.layout.act_item_yuan_xiao and import com.nornevel.senior.waste.R.

The other adapters need the same treatment, each mapped to its own layout, for example ZhiYuanItemAdapter, SchoolAdapter, OnLineAdapter and WishAdapter2. A few files may also need the R import. I'm keeping the inflate call and the view-holder reuse exactly as they are. A test should confirm that each adapter inflates a root that its binding type accepts and that recycled rows still read their holder from the tag.